SwipeLoadListView no longer builds. The image-loading classes it uses have moved to a new package and the loader's singleton accessor has a new name. The loading footer's child views have also been renamed. The list should again register its image scroll listener and show the footer's loading state when a load-more starts, with no change in behaviour.

SwipeLoadListView imports ImageLoader and ImageScrollListener from the old common.imageloader packages. In its setup it passes ImageLoader.instance() into a new ImageScrollListener, together with itself, and hands that to super.setOnScrollListener. When a load-more begins and loading is false, it makes footerView.progressView and footerView.loadingLabel visible and hides footerView.hintView. None of these names resolve any more. The loader now lives in image.loader and exposes getInstance(). The footer view calls its fields loadingLayout, loadingText and hintText.

The fix is to point the imports at image.loader, call getInstance(), and use the new footer field names. The visibility logic stays exactly as it is: loading layout and text go VISIBLE, the hint goes GONE. I am not wrapping the old names in an adapter or keeping an alias on the loader. Everything else already uses the new names, and two sets of names would only drift apart.

Several things still need a look. I should check that ListLoadingFooterView's new fields are reachable from this package. I should also check that the ImageScrollListener constructor still takes the loader and the list in that order.

A test should pin down two things. After construction, the list's scroll listener is an ImageScrollListener. Triggering a load-more while not loading shows the loading layout and text and hides the hint.